Key-value persistence across the app is currently reached through `KeyValueCache`, and callers do not all import it from the same package. All callers should go through the single preference API, `PreferenceHelper`, so that stored flags and values use one consistent access point. That includes the overlay's "ignore this version" choice on the home screen.

In `HomeOverlayAdapter`, tapping `iv_close` stores the shown version under "ignore_new_version_code" with `KeyValueCache.getInstance().put(...).commit()`. The rest of the codebase is moving to `PreferenceHelper`, and one caller already imports `KeyValueCache` from a different package. Leaving this adapter on the old class would keep two access points alive for the same stored keys. In this file the fix is a straight swap of the import and the call. I keep the key name and the put/commit shape the same, so the stored value stays readable by whatever reads "ignore_new_version_code".

Other callers change in the same way, with some differences. `commit(false)` becomes `commit()`, and `get` becomes `getObject`. Whether `PreferenceHelper.commit()` behaves the same as the old commit, synchronous or not, still needs a look. A test should check that tapping close persists `mData.getVersion()` under the same key, and that the value is there after the app restarts.